When the splash screen receives a version-check reply it cannot store, such as a non-numeric downloads count, it only logs the exception and the app stalls on the splash with no feedback. The user should see a non-cancelable warning with the error and a Retry option that runs the version check again.

The splash handler parses the reply and clears ads and downloads in the database. It then reads downloads as a string and converts it with Integer.valueOf. Any failure there, or elsewhere in the try, lands in a catch that only calls Log.e, so the user is left on the splash screen with nothing to act on. The existing comment says this outright: the failure ends up with only a log.

I'll build a dialog in that catch using DialogHelper.DialogBuilder. It gets the app name as the title, e.toString() as the message, a warning icon, and a "Retry" positive action bound to checkForUpdate. That re-requests the reply rather than re-parsing the bad one. It is non-cancelable, because dismissing it would just leave the same stall. The comment on the downloads parse needs updating to say the catch now offers a retry. One edge case: the clears may already have run before the throw, and a retry starts them over. A test should feed a non-numeric downloads value, check that the dialog appears, and check that Retry calls checkForUpdate again.